The popup-menu callback classes implement an interface called `a1_2.a_2` from `androidx.appcompat.widget`, which is unclear to readers and does not match the AppCompat API. They should declare the standard `PopupMenu.OnMenuItemClickListener`, so the classes read correctly and build against the real library.

Right now `t_2` imports `androidx.appcompat.widget.a1_2` and lists `a1_2.a_2` among its interfaces, next to the exoplayer `p_2.a_2` and `ListenerSet.Event`. Its class comment says field `c` picks the branch in `invoke` and `onMenuItemClick`. So `a_2` is where `onMenuItemClick(MenuItem)` comes from, and that is the AppCompat `PopupMenu.OnMenuItemClickListener` contract under an unclear name. I only need to swap the import to `PopupMenu` and the implements clause to `PopupMenu.OnMenuItemClickListener`. The method body and its dispatch on `c`, `d`, `e` and `f` stay as they are.

The same name runs through the related callback classes too: `MultiCallbackHandler`, `m0_2`, `EpisodeMenuClickListener`, `l_2` and `z_2`. If I fix only one, the rest still fail to compile against real AppCompat, which has no `a1_2`, so they all change together. I also still need to check any `@Override` comments that name `a1_2.a_2` and any callers that register these objects with `setOnMenuItemClickListener`. The test to rely on is a compile against real AppCompat, plus a check that tapping a popup item still reaches the right branch.